The searched-product info row no longer compiles against the shared list APIs. The margin decoration's edge option and the product adapter's method for replacing its items have both been renamed. The row needs updating so it builds and still shows its recommended products with the same spacing.

Right now SearchedProductInfoViewHolder adds a MarginItemDecoration in its init block, passing the right-margin dimension and includeEdge = false. In bind it casts itemData.tag to a list of RecommendProduct and hands it to the adapter with setItems. The decoration's parameter is now includeEdgeMargin, and the product adapters take data through submitList. Other screens, PackInfoFragment, PackListAdapter and RecommendBottomSheet, are moving the same way, so this holder is one of several call sites to fix.

I'll rename the named argument and switch to submitList rather than adding a wrapper that keeps the old names. The behaviour should stay the same: no edge margin, the same list, and executePendingBindings still runs after the adapter is set. One thing to check is whether this adapter is a ListAdapter. If it is, submitList diffs asynchronously, and a new list instance may be needed for updates to show. A test should confirm that the bound row shows every product in tag, with margins only between items.